Some dialogs open fine, but their buttons do nothing: the listener the caller passes is dropped whenever the default-argument mask has bit 2 set. Callers' dialogs should always run the listener they hand over, or none when they pass null, whatever the mask.

Today `show(helper, params, onClick, defaults)` reads the mask the way Kotlin's showDialog would. When `defaults and 2 != 0`, it replaces `onClick` with null, which is showDialog's default. The callers, though, put the listener their dialog's buttons need into the onClick slot, and some of them still pass a mask with bit 2 set. For those dialogs the listener is silently thrown away and the buttons never reach the caller's code. The mask is probably not reliable here. What the callers mean is the argument they actually pass, so I forward `onClick` to `helper.showDialog(params, onClick)` unconditionally.

I keep `defaults` in the signature so existing call sites still match, and I update the doc comment to say that the mask is left on the call but ignored. A null listener still means no listener, because it passes through as-is. I still need to check the sibling alias just below (the "[show], under the name some callers give it" one). If it delegates to `show` it inherits the fix; if it has its own masking, it needs the same change. A test should call `show` with a non-null listener and a mask of 2 and assert that the listener reaches showDialog. Mask 0 should behave the same way, and a null listener should still yield none.